The icon picker's starred-selection saver no longer fits the rest of the picker. It is still typed against the old picker preferences type. Its function-reference metadata points at the wrong owner class and the wrong parameter signature. It also returns a Code.INSTANCE value instead of Kotlin's Unit. Starred icons and emojis are now meant to live in the same preferences-backed store as the keyword list. The saver should accept that store, describe its target correctly, and return Unit, so that saving the starred selection compiles and behaves like the other picker actions.

Right now StarredSelectionSaver is a zero-arity FunctionReferenceImpl that holds a coroutine scope, the selection, starred and pending states, and a PickerPrefs instance. When invoked, it launches a suspend lambda on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Code.INSTANCE. The reference metadata names LauncherKt.class as owner. Its descriptor gives the third parameter as IconPickerPrefs, yet the constructor takes PickerPrefs. So the metadata disagrees with the class's own fields, and the return value is not the Unit that a Function0 standing in for a Unit-returning Kotlin function should produce.

The keyword store now owns the starred lists. It exposes starredFlow, which reads both lists as an IconSelection, plus saveStarredIcons and saveStarredEmojis. FavoriteToggleAction already takes KeywordRepository in place of the picker prefs. I'll follow the same pattern here. The field and constructor parameter become KeywordRepository. I'll keep the names prefs and pickerPrefs so the callers and the launched lambda stay readable. The descriptor points at IconKeywordRepository with IconPicker.class as owner. That descriptor package path looks a little unclear next to the other file's, so it needs a check against the real declaration of saveStarredSelection. I'll import kotlin.Unit and return Unit.INSTANCE.

The suspend lambda that this class builds probably reads prefs and calls the old save method. It has to be checked so that it calls saveStarredIcons or saveStarredEmojis on the repository. A test should invoke the saver with a test scope and assert that it returns Unit. It should also check that the starred state ends up persisted, and that starredFlow reads it back as the primary list.